The itineraries list currently shows saved itineraries as a flat list with nothing else. Saved itineraries should be grouped under a title for their day, with some space left below the last entry so it isn't hidden at the bottom of the screen. This makes a longer list easier to scan by date. The planner test should reflect and check the new layout.

Right now the test in PlannerTest waits until the itineraries recycler view has at least one item. It then asserts that the adapter holds exactly one item and clicks position 0 to open the delete confirmation dialog. Once the list has a day title above each group and a spacer after the last item, a single saved itinerary gives three adapter items: the day title, the itinerary and the space. The old assertion would fail, and clicking position 0 would hit the title, not the itinerary, so no dialog would appear.

I update the count to 3 and click position 1. I also describe the screen with Screens.describe and check that "text: S4" appears. That pins down that the itinerary is really rendered, not just that rows exist, and the describe output doubles as the failure message. The final wait still expects the item count to reach 0 after deleting. So the adapter probably has to drop the title and spacer when no itineraries remain. I need to confirm that in the adapter when I change it.